When the thumbnail thread cannot make a thumbnail for a video or audio file, the cache ends up holding the bitmap made for the file just before it. A song the media store has no row for then shows another song's cover art. Each failed file should get no thumbnail (null) under its own path instead. The audio path should also stop leaking its cursor and metadata retriever when a lookup fails. The shared caches are filled by the worker thread while the UI reads them, so that access needs to be made consistent across threads.

Right now `mThumb` is a field that carries over from one file to the next. In both the video and audio branches a successful decode replaces it with a `SoftReference` to the scaled bitmap, but the `catch (Exception e)` blocks are empty. When decoding throws, `mThumb` still points at the previous file's bitmap. Whatever is then stored under the current path is probably read from `mThumb`, so the failed file inherits its neighbour's thumbnail. The comment "when no thumbnail could be made, the previous thumbnail is kept" describes this behaviour, and it is the bug.

The fix is to assign `new SoftReference<Bitmap>(null)` in both catch blocks, so a failure caches null for that path. I also rewrite the comment to say that. I could instead skip the cache write on failure, but that would leave no entry at all, and the reader could not tell "tried and failed" apart from "not done yet". An explicit null keeps the entry and makes the failure visible.

`getAudioThumb` has its own problems. It queries the content resolver for the DATA column, calls `moveToFirst`, reads the string, and only then closes the cursor. For a file with no media store row, `moveToFirst` finds nothing and `getString` throws, so `close` never runs and the cursor leaks on every unknown song. I wrap the read in try/finally so the cursor is always closed. The `MediaMetadataRetriever` is never released at all. I put `setDataSource` and `getEmbeddedPicture` in a try with `release()` in finally. On recent SDKs `release()` probably declares `IOException`, so `getAudioThumb` gets `throws IOException`. Its caller sits inside the existing try/catch of `Exception`, which should absorb it, but I still need to check that the call site compiles.

For the caches, the worker thread writes `mCacheMap` and `mAudioCacheMap` while the UI thread reads them, and plain `HashMap` gives no guarantees for that. `ConcurrentHashMap` looks like the obvious choice, but it rejects null values, and null is now exactly what a failure stores. `Collections.synchronizedMap` accepts null and guards each call. That means the static fields' declared type changes from `HashMap` to `Map`. Any other code that assigns these fields or relies on the `HashMap` type needs a look, although code that only calls `get` and `put` is unaffected. Iteration over these maps elsewhere would need its own lock on the map, and that also still needs checking. The constructor still creates the maps only when they are null, so entries survive new instances.

Edge cases: a null bitmap from `getEmbeddedPicture` (no cover art) already has its own placeholder path, and this change leaves it alone. It only touches the exception paths. The `SoftReference` to null is harmless, since `get()` just returns null. A file whose very first decode fails was already getting null, and it still does.

The test should extend the existing audio scan. It adds a song whose path has no media store row, places it after songs that do get thumbnails, and expects thumbnails to run over all four entries. The three real songs should still get the music placeholder. The cache entry for the unknown song should be null, not the placeholder made just before it. `assertNull` pins that down directly.